The user profile the app keeps has no rewards information. The hub tells us the user's points, what those points are worth, which parts of the rewards programme it offers, a Tango reward link and the user's anniversary years. The app can't show any of this until the profile holds it.

The UserData model today carries profile details such as the image behind getImage(), but nothing about rewards. Anything the hub sends about points or reward features is therefore lost, and no screen can decide what to show. I'll add read-only fields with getters: points, pointsValue, tangoRewardUrl and anniversaryYears. The hub's per-feature switches (points, points value, claimed rewards, hub rewards, Tango rewards, leaderboard) go into a small nested RewardSettings object rather than six more booleans on UserData, so feature checks stay together. There are no setters, so these fields are probably filled by the same deserialization as the rest of the model. Their names need to match the response keys, which I should confirm.

pointsValue stays a String because the hub words it itself and sends "NA" when there is no value. Parsing it as a number would fail on that. If the hub omits the whole settings block, rewardSettings can be null, so callers must check for null before asking what is enabled. Missing points or anniversary years fall back to 0. UserData is both Serializable and Parcelable. The parcel write and read code, and whether RewardSettings must itself be serializable or parcelable, still need a look so the new data isn't dropped when the object is passed between screens. A test should parse a sample response and check each getter, including "NA" and the case where settings are absent.